The irregular message banner fires visibility tracking more than once: every recomposition adds another observer on the collapsed-event LiveData. The banner's collapse state also resets to expanded on each recomposition. Visibility should be tracked once per event, and the collapse state should survive recomposition.

Inside the composable content of IrregularMessageComponent, `isCollapsed` is a plain local `var` set to false. `collapsedEventLiveData.observe(host.lifecycleOwner())` is called straight from the composition body. So each recomposition does two things. It resets `isCollapsed`, which loses the last collapse state returned by the banner toggle. It also registers a new observer tied to the host lifecycle, and none of those observers are removed. Each collapsed event then reaches several observers. `getContentIfNotHandled` only lets the first one through, but that first observer may hold a stale `isCollapsed` captured by an older composition.

I'll back `isCollapsed` with `remember { mutableStateOf(false) }` through property delegation, importing getValue/setValue. I'll wrap the observe call in `remember` so it runs once per composition lifetime, and the lambda reads the delegated state rather than a captured copy. A DisposableEffect that removes the observer would be cleaner, but the observer is already bound to the host lifecycle, so remembering it is the smallest fix. A test should recompose the banner several times and confirm that one event triggers `trackBannerVisibility` exactly once. It should also check that no tracking happens after the toggle returns collapsed.